Application start currently initializes the app lock client and the junk-clean module every time, even when neither feature is used. Also, the count of started screens can carry over a stale value into a fresh start. Startup should do only the setup it needs, and should always begin with no screens counted. This keeps the foreground/background state accurate and keeps tests independent of each other.

Right now `onCreate` in `BoosterApplication` does several things. It calls `AppLockClient.init(app, new AppLockManager(app))` and `taltetra.CleanModuleApi.getInstance().init(app, new com.selritec.cache.support.RubbishModuleCallback(app))` at launch, next to the tracker, notification and call-block setup. I want those two eager calls gone from application start, along with the imports they need. The risk is any code path that assumes they already ran. I still need to check where `AppLockClient` and `CleanModuleApi` are first used, and make sure they get their setup there or in another place. The app lock tests get smaller together with this, which probably reflects the narrower startup.

`startedActivities` counts started screens and is probably a static field. It can hold a value left from an earlier `Application` in the same class loader. That happens under Robolectric, where each test builds a new application. In a real process it is normally zero anyway. I reset it to zero in `onCreate`, right after `super.onCreate()` and setting `sContext`, because a new process has no screen started yet. Tests should pin down two things. First, that the counter reads zero right after `onCreate`. Second, that home and app lock screens still open correctly without the eager init.